MainActivity crashes on startup. It asks the router for "/module_book/BookFragment" and casts the result to a Fragment, but that route resolves to BookActivity. The home shell needs to host the book module's course list fragment, with that fragment's dependencies injected.

Right now MainActivity asks ARouter for "/module_book/BookFragment" and casts the result to Fragment. That route resolves to BookActivity, so the cast throws. I'm switching MainActivity to create the fragment directly with BookFragment.getInstance(BookFragment.BOOK_SHELL_PAGE). That raises an injection problem. BookFragment is injected through dagger-android, so it looks for a fragment injector in its host activity's graph. MainActivity's subcomponent, built by contributeAccountInjector, installs only ViewModelModule and HomeInternalModule, so no injector for BookFragment exists there.

I could give BookFragment its own injection path, but then it wouldn't share the activity's graph. Installing BookInternalModule in MainActivity's subcomponent alongside the home fragment injectors keeps one ActivityScope graph for all hosted fragments. I'll update the KDoc to match. The generated subcomponent will then list BookInternalModule too. One thing still needs a look: BookInternalModule must not bind anything HomeInternalModule or ViewModelModule already binds, such as a ViewModel map key, or Dagger will report a duplicate binding. A test should start MainActivity and check that the hosted BookFragment is attached and injected without a crash.